The first step of the time picker bottom sheet no longer builds against the current bottom-sheet base class, order state and click utilities. It relies on helpers and members that have been renamed or moved. It also asks the error holder to open step two, when that is a navigation job. The sheet should build again and behave as before. The close button dismisses it. The primary button opens step two and then closes the sheet. The "now" button picks the NOW time, or resets the time, then sends the same "49" result as step two and closes.

Today this fragment imports setOnClick and throttledClick from the old utils package. It passes Any as the view type to BaseBottomSheetDialogFragment and overrides isFullHeight as a property. It reaches its views through bindingHolder, reads the store as a property through storeTimeService.store, and closes itself with navigateBackSafe. All of these are probably out of line with where the base class, OrderState and the click helpers are now. The strangest call is in dismissAndNotify, which calls openTimePickerStepTwo on errorHolder. Opening a sheet is navigation, so that call belongs on navigatorHolder.

The fix is to follow what the rest of the screen code is moving to. The helpers come from app.utils, and the throttled helper is setThrottledClick. The view type parameter becomes MvpView, which the class already implements. isFullHeight becomes an overridden function that returns false. Views are reached through binding, and the store comes from getStore(). To close the sheet I am calling dismissAllowingStateLoss directly instead of navigateBackSafe. A throttled click can arrive after the host has saved its state, and a plain dismiss could throw at that point. Since these are bottom sheets, dismissing them is the natural way out, and it doesn't depend on a back-stack helper.

The behaviour has to stay the same. The comment on onNowConfirmClick says the entry whose time is "NOW" is chosen, and that a missing store, missing times or no match resets the time instead. The null-safe chain through getStore() and storesTimes keeps that. The result still goes out under key "49" with reorder set to 0, matching step two, so a single listener keeps working for both sheets. In dismissAndNotify the request for step two still comes before the dismiss, as the comment there requires. The step-two fragment needs the same treatment: imports, MvpView, isFullHeight, binding, getStore(), isDelivery() and dismissAllowingStateLoss. StoresFragment and DeliveryMethodDialog also move to app.utils, and their holder calls and view ids need a look too.

A test should check four things. With a store that has a "NOW" entry, tapping the secondary button posts "49" with reorder 0 and dismisses the sheet. With no store, or no matching entry, the time is reset and the same result is still sent. Tapping the primary button calls openTimePickerStepTwo on the navigator holder before the sheet goes away. The close button simply dismisses.